The settings screen's init() method explicitly casts every findViewById result, to EditText, RadioButton, CheckBox or Button. The same pattern appears in the player list, scores and main screens. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they make the view lookups noisier to read. I want the casts gone from the settings screen, consistently with the other activities. The screen should behave exactly as before: the same widgets are bound, and they are filled with the same stored values and defaults.

Right now init() in SettingsActivity looks up fifteen views: seven EditText fields for set score, reprise, timer and the four margins, two RadioButtons for the average method, four CheckBoxes for rotation, distance, innings and timer, and two Buttons for save and close. Each lookup is written as a cast around findViewById. After that, the method fills the fields from SharedData with MainActivity's defaults, for example "40" for SETSCORE_MAX.

The casts exist because findViewById used to return a plain View. Now it is declared generically as <T extends View> T findViewById(int), and Java infers T from the field being assigned. The explicit casts are redundant, and that is why tooling warns about them. My fix is simply to drop the cast and keep the assignment. I considered view binding as an alternative. It would change how the layout is inflated and touch every field reference, which is far more than this cleanup needs. The other activities are getting the same cast removal, so I want the settings screen done the same way to keep the code base uniform.

For this to compile, the project must be on a compile SDK and AppCompat version where AppCompatActivity.findViewById is generic. That still needs a quick look in the build configuration, but the same edit in the other activities probably assumes it already. Type safety does not change in practice. If a layout id pointed at a different widget class, the old code would throw ClassCastException at the cast. The new code throws it at the implicit cast that inference inserts on assignment, so the failure is the same. All the targets here are fields with declared types, so inference has a concrete type each time. Nothing in this method passes the result directly into a method call, where inference could be ambiguous.

There is no behavioral change to test beyond confirming that the settings screen still opens without crashing. It should still show the stored values in every field, radio button and checkbox, and still save and close correctly. A build with lint should also no longer report redundant-cast warnings for this file.